QuecRNDeviceModule still uses the old device-session API. It imports DeviceSession from the devicesession package and pushes refreshed device data through updateDevice. The shared device session has moved to the session package and now has a single setter for the current device, so this module no longer builds against it. It needs to be brought in line.

When the module gets a refreshed device model, it keeps it in deviceModel and serialises it with GsonUtils. It saves the JSON under "quecDeviceModel" through PreferenceHelper and hands the same string to DeviceSession.getInstance().updateDevice. The session class is now imported from session rather than devicesession. Other callers have moved to setDevice for storing the current device and getDevice for reading it. DevicePanelRepository, for example, used to call setCurrentDevice and now calls setDevice. So this module should switch its import and its call to setDevice. I keep the call the same in every other way: the same deviceData string, written after the preference is stored. I am not adding a compatibility alias, because the other callers already use the new names directly.

Other session calls in this file, such as listener registration or event posting, still need a look. Elsewhere those became register, unregister and postEvent. A test should check that after a model update, getDevice returns the JSON that was just saved to preferences.